Across several screens and parsers there are temporary locals that are assigned once and used on the very next line only. Examples are `pt` in the vertex mapping and `tempName` in the draft saving. Inline them so the code reads more directly, with no change in behaviour.

In `getAssetViewVerticesList`, each vertex goes through `templateBinding.liveWindow.mapCanonicalToView` into a local `pt`. That local is then appended to the result list and never used again. `saveDraftInfo` does the same thing: it copies `templateName` into `tempName` only to pass it to `PrefsUtil.putValueAsync`. Neither local adds meaning, so I pass the expressions directly.

Order of evaluation stays the same. `templateName` is still read at the moment of the call, and each mapped point is still added in loop order. The `verticesList!!` assertion and the `templateId` and `templateClipList` writes stay as they are. I'm keeping the `clipList` local, though. It sits under a comment about the storage key, and the cleanup doesn't need it gone. The same inlining applies in the other files that hold these one-shot locals. Since nothing in behaviour changes, there is no new test to write. Any existing coverage of draft saving or vertex mapping should keep passing unchanged.